Comments in the web window controller's message handling and URL routing carry work-tracking prefixes such as "part searchweb (issue 19)", "part airship (issue 21)" and "part cdj (issue 20)". These labels say nothing about how the code behaves and will go stale as tracking moves on. The comments should keep only their explanation of what each branch does, with behaviour left unchanged.

Four comments in this controller sit by feature hooks: the branch that answers MSG_GET_CURRENT_TOP_WEBWINDOW with getWindowManager().getCurrentWindow(), the AirShipUriInterceptor and CloudDriveGroupUrlInterceptor checks, and the SearchWebInterceptor.routeSearchUrl call. Each opens with a tag naming a feature and an issue number, then explains the branch. The tag is bookkeeping. It doesn't tell a reader why an airship address or a cloud drive share link is intercepted, and after the tracking ends it only adds noise. I could move the issue references into a separate note, but the code has no place that keeps such a mapping. The explanation after each prefix already stands alone, so I will strip the prefix and keep that wording.

Only comment text changes. The interceptor calls, their order, and the early returns stay exactly as they are. The second line of the airship and search web comments can stay as it is, so the sentences still read naturally. This is a comment-only change, so no test needs to pin anything down; a build is enough. Other files probably carry the same tags and are being cleaned alongside. A search for "part " followed by "(issue" across the project would catch any that remain.